Avatar uploads currently send a hardcoded user ID of "15" with the upload request. Every user's picture is filed under that one account instead of their own. Uploads should carry the signed-in user's ID so that each avatar reaches the right account.

In Qiniu, the upload posts the "uploadFile" from myavatar.jpg on external storage to ApiUtils.UPLOAD. It sends a literal "15" as the userID alongside useFlag "1". That looks like a value left over from development against a single test account. Against a real server it points every upload at the same user, whoever is logged in. The fix is to read the ID from UserUtils.getUserId(), which is where the app already keeps session data alongside things like the upload token, and to import UserUtils here.

I still need to check what getUserId() returns before login or after logout. If it is empty or null, the request would go out without a valid owner, and callers should probably only reach this path with a session. I am not changing the fixed file name or the flag. A test should log in as a user whose ID is not 15, trigger the upload, and assert that the recorded request's userID equals that user's ID.